The collection detail screen has several problems around liking and saving items. If a "liked" event arrives from the shared bus before the items list has loaded, the presenter crashes. When the user toggles save/remove, the list entry, the passed-in model and the last-seen event id are changed from a background coroutine. This can race with the main-thread handling of bus events, and a late result can move the event id backwards. The analytics "contentMaxPosition" also reports the collection's workout count rather than the number of items actually shown. Liking should never crash, state should stay consistent, and analytics should be accurate.

Today the bus-event handler looks up the matching item with safe calls but then passes `items!!` to `view?.setItemsList`. An event that comes in while `items` is still null therefore throws. The fix there is simple: call `setItemsList` only when `items` is non-null. If the list isn't loaded yet, nothing needs re-rendering, because the first load will paint the current state anyway. `lastEventId` is still updated in that case, which the handler does not do now, because it throws before reaching that line.

In the save/remove path, the work runs inside `launch`, and I probably cannot assume that coroutine runs on Main. The `items` lookup, the two `listed` writes and both `lastEventId` assignments touch state that the bus handler reads and writes. I want every one of those accesses wrapped in `withContext(Dispatchers.Main)`, so the presenter's mutable state is only touched on one thread. I'd rather not move the whole coroutine to Main, since the network send and the analytics call can stay where they are.

Plain assignment of `lastEventId` is also wrong when completions arrive out of order: an older result could overwrite a newer id and let an echo be applied twice. Taking `maxOf(lastEventId, result)` keeps it monotonic. That relies on event ids being comparable and increasing, which I should confirm in the bus implementation.

The same treatment goes into both Success branches: the standalone send and the one inside the toggle. For analytics, `contentPosition` is already computed from `items`, so `contentMaxPosition` should use `items?.size` to match. Mixing in `workoutsCount()` from the network entity can disagree with what is displayed.

Tests should pin down four things:
- a like event with null `items` does not crash;
- an older event id never replaces a newer one;
- both the list entry and the passed `uiModel` end up with the same `listed` value;
- the max-position analytics value equals the list size.